Auth0 login depends on library internals with unclear names: a flag set as `c` on the request, a static call through `com.auth0.android.request.internal.b.e`, and `credentials.a()` for the token. Nobody can tell what these do, so the code is hard to maintain. Login should use the library's readable public API and behave exactly as it does now.

Right now `login()` reads `Auth0SsoProvider.auth0`, builds an `Auth0Client`, and creates a login request for the username and password. It then sets `request.c = true`, which probably turns on ID token claim validation. It runs the request through the internal static `b.e`, casts the result to `Credentials`, and uses `credentials.a()` as the token in `MultipassTokenDescription`. The sign-up path and the provider have the same problem: they build the signup URL and form by hand and dispatch on `Dispatchers.c`. So I am cleaning up all three files together, not just this one.

In this file I plan to call `validateClaims()` on the request, suspend on `request.await()`, and read `credentials.idToken`. I still need to confirm that `validateClaims()` does what the `c` flag did. The provider property becomes `auth0Config`, so every reader has to be renamed. `login()` already runs inside the provider's `withContext` block, which moves to `Dispatchers.IO`. A test should check that a successful login returns the ID token with `SSOTokenProvider.AUTH0`, and that a request failure still surfaces as a failure.